The delayed-task code uses names that mislead. In the target-time calculation, the value called `min` reads like minutes but holds the combined zone and daylight offset. In the toggle listener, `flag` says nothing about what it decides. Both should say what they hold, with behaviour unchanged.

In `DelayedAdapter`'s target-time method, `min` is the sum of `Calendar.ZONE_OFFSET` and `Calendar.DST_OFFSET`. That sum is probably in milliseconds, since it is subtracted straight from `System.currentTimeMillis()` plus the delay. It is not minutes, and the name invites someone to scale it wrongly. Right beside it are `hour` and `minute`, which really are clock parts. I am renaming it `zoneOffset` so the surrounding comment and the subtraction read consistently. I am not touching the arithmetic, the `SimpleDateFormat` pattern or how `date` and `time` are split out. This is a pure rename, not a behaviour change.

In `DelayedCheckListener`, `flag` becomes `turnOn`. It is set true only when the row's name is "true", and it is passed as the last argument to `sendCommand`, so the new name states its role. Only these local variables change, so no other callers are affected. A test should pin that a fixed input such as "0:45", under a fixed clock and time zone, still produces the same `date` and `time` strings. It should also check that `sendCommand` still receives true only when the task's value is "true".